On the brand list screen, a fresh install with ads enabled does nothing when a brand is tapped. Nothing is stored under "nmmber" in "Ads", so the mode reads as 0. Mode 3 also opens nothing while ads are on, and the banner helper is never released when the screen closes. A missing setting should behave as mode 1, and mode 3 should open the screen directly whether or not ads are on.

The read in setupAds is inverted. It reads "nmmber" with default 0, then reads again with default 1 only when the first result is nonzero. That second read just returns the same stored value, so a missing key leaves adSetting, and therefore adMode, at 0. In the click handler, adsEnabled then goes into the switch, which only handles 1 and 2, so the tap is dropped. I will flip the condition to `adSetting == 0`. The fallback of 1 then applies only when the key is absent. A stored nonzero value is kept, and an explicitly stored 0 still reads as 0 and still does nothing. The comment needs rewording to match.

For mode 3 I am not adding a case to the switch. Instead I guard the ads path with `adMode != 3`, so mode 3 falls to the path already used when ads are off. In onDestroy, secondAd stays tied to mode 2, and I also destroy firstAd whenever it is non-null. I still need to confirm that its destroy tolerates every mode it might be created under. BrandListActivity2, TvBrandListActivity and RemoteBrandListActivity share this pattern and need the same three fixes. Tests should check that a missing key gives mode 1, a stored 2 stays 2, and a stored 0 stays 0. They should also check that mode 3 with ads on launches FragmentMyActivity directly, and that both helpers are released on destroy.